The feed actions interface has a method called isCurrentUserPost that reads like an authorship check, but all it reports is whether the story has not been reviewed yet. A comment in the story presenter even warns about this mismatch. Callers in the story presenter and the comment row binder gate delete, edit, reply and comment-menu options on it. Anyone reading those conditions can easily think ownership is being checked twice, or that review state is never checked. Please give it a name that matches what it returns, with no change in behaviour.

Today the story presenter implements isCurrentUserPost from the FeedActions interface by returning the negation of getStory().isReviewed(). Ownership is checked separately through isOwnStory. addDeleteOptions and addEditOptions both pair isOwnStory with this method inside their manual-validation conditions. The comment menu and onCommentLike use it to gate options. In another class, CommentRowBinder uses it to decide whether to show the context menu and the reply button. The method's own comment admits that the name suggests authorship while the result is "not reviewed", and that the menus depend on that meaning. The only problem is the misleading name.

The cleanest fix is to rename the method to isUnreviewed in the interface, the implementation and every caller, and to drop the warning comment, since the new name says the same thing. I could keep the old name and add a wrapper, or make the method truly check authorship. But a real authorship check would change which options appear, because isOwnStory already covers ownership and these gates need the review state. A second method that does the same thing would leave the confusing name in the interface. A straight rename keeps the boolean logic of each condition exactly as it is.

Every implementer and caller of the interface method has to move together, or the build breaks. The story presenter and CommentRowBinder are the ones I know of. I still need to search the project for any other FeedActions implementers or any other uses of isCurrentUserPost, such as other adapters or test fakes. The comments above addDeleteOptions, addEditOptions and the comment-menu builder describe the rule as "not reviewed", so they already fit and can stay. The check of category type 1 and the poll exclusion through isNotPollType are untouched.

A test should pin down that behaviour stays the same. An unreviewed own story without manual validation gets delete and edit. A reviewed one gets neither. With manual validation, options appear only when the story is not valid and not reviewed. Edit is never offered for polls, and nothing is offered for category type 1. For comments, the reply button and context menu should show with canValidate plus canReview only when the story is unreviewed, and always with canValidate plus canManage.